Classes that ship only inside a CAR file are not reliably usable after deployment. Stage, file server, activity and output-adapter validator beans, and especially a stage's settings class, should be loaded through the class loader that belongs to that CAR, not through the server's own class path. A settings instance built for a CAR stage should come from the CAR's loader. A CAR whose bean registry names a class that cannot be found should be rejected cleanly rather than half-deployed. This matters because real CARs carry their own code, and the server never has those classes on its class path.

Today the deployment test defines its fixtures (TestStage, TestFileServer, TestActivity, TestOutputValidator) as nested classes of the test itself and writes their names into the CAR's beanregistry.xml and configuration.xml. Those classes are on the test class path, so whichever loader the deployer uses can find them. The test passes whether or not the deployment code goes through the CAR's own class loader, and that is the blind spot. In a real installation the classes exist only inside the CAR. Any path that resolves them through the application loader, or that builds a stage's settings class with the wrong loader, would break in production and still pass here.

To make the test honest, the fixture classes have to exist only inside the CAR archive. I'll add a helper that writes small source files in a package called carclasses, compiles them with the system JavaCompiler, and points CLASS_OUTPUT at the root of a zip FileSystem opened over the CAR. The CAR helper already returns the Path, so the new helper can wrap it. A prebuilt binary jar checked into test resources would also work, but it drifts from the APIs it compiles against. Compiling at test time against java.class.path keeps the fixtures in step with the annotations and interfaces they use. The bean helper then takes a class name string instead of a Class, because the test can no longer refer to these classes directly.

The stage fixture gains a settingsClass pointing at a CarSettings class that implements Settings. The stage test then calls StageSettingsLoader.loadSettings for CarTestStage. It asserts that the result's class name is carclasses.CarSettings, and that its class loader is the same object as ClassLoaderManager.getNamedClassLoader(CAR). That pins down the real requirement: settings must come from the CAR's named loader. A loader that merely can see the class is not enough. The validator check changes from assertInstanceOf to a class-name comparison, since the test can't name the class.

Edge cases: NotAValidator stays as a nested class, because its point is that it lacks the interface, so passing its getName() is fine. I also want a CAR whose beanregistry.xml names a class that doesn't exist, carclasses.Missing. After a scan, the deployer should return null for it, just as it does for the bad validator, and both files get deleted and rescanned so later tests start clean. The compile step runs inside try-with-resources, so the zip file system is closed and the CAR is complete before the scan sees it.

On the production side, the deployer probably needs to create or look up the CAR's named class loader before it reads the bean registry and configuration. It would then use that loader for annotation scanning and bean instantiation. The stage settings loader probably needs to resolve settingsClass through the loader tied to the stage's CAR rather than its own. How a class-not-found during registry processing is handled needs a look, so that it makes the deployment fail as a whole. I'll confirm the exact call sites before changing them.

Two small cleanups come along: java.util.List is imported now, so the fully qualified java.util.List.of calls shorten to List.of. The imports for annotations that only the removed nested classes used go away.